The app no longer builds or runs on current Android SDKs: `MoveTouchImg` still relies on `android.util.FloatMath`, which newer platform versions have dropped. The pinch gesture's finger-distance calculation needs to keep working on those SDKs so the app, and tests that launch it, run again.

`MoveTouchImg` handles two-pointer touches in its event handling. It takes the x and y differences between pointers 0 and 1 and computes the distance with `FloatMath.sqrt`. That distance, together with the midpoint between the two fingers, drives the pinch behaviour in the switch on `eventAction`. `FloatMath` was deprecated and later removed from the Android platform, so against a modern compile SDK the import no longer resolves and the class fails to compile. That also blocks any Robolectric test that inflates a layout using this view.

The plain fix is `Math.sqrt` cast back to float, and I drop the `android.util.FloatMath` import. `Math.sqrt` works in double precision, so the result is at least as accurate, and the cast keeps the `distance` type the same. Nothing else in the gesture math changes. A launcher-activity test that checks the top screen's moving image is created should cover this. Other uses of `FloatMath` elsewhere in the project still need a search.